The moim callback interfaces and the singleton that holds shared moim state live on a class called RequestDeleteOpenChatStar. That name says nothing about moim data and hides where the callbacks come from. The callback contracts and shared state should sit under a clearly named moim manager, so callers read sensibly.

MenuRemoveCallback implements RequestDeleteOpenChatStar.MoimResponseCallback. It works like the delete callback but shows no toast or error dialog. Many sibling callbacks also reach through that class for their interfaces: MoimInfoCallback, SettingListener, MemberListCallback, UpdateRoleCallback, OnResultListener and others. The post-info code calls RequestDeleteOpenChatStar.Companion.getInstance() and then reads moimInfoMap from it. The class name has nothing to do with that role. Every reader has to learn that this "star delete request" class is really the moim manager.

I'm moving the nested interfaces to app.MoimManager and pointing each implementer at it. Here that means importing app.MoimManager and implementing MoimManager.MoimResponseCallback, with the body left alone. A few interfaces get clearer names as they move: SettingListener becomes SettingCallback, and MoimInfoListener becomes InviteInfoCallback. Their method signatures must stay the same, or the implementers break. Any remaining reference to the old name, including the Companion lookups, must move in the same step, or the build fails. A compile is the main check. A test should confirm that the menu-removal callback still only hides progress when no menu list comes back.